The multi-line text areas used across the designer's dialogs and panels are implemented with a component whose name and API no longer match their purpose. Two of its setters, setCodeEditing and setCodeStyle, both serve to request a larger code font. The component and its usages should be consolidated into one clearly named, consistent text area with a single option for that font. The aim is to stop callers from mixing up overlapping options.

In ErrorLogPanel, both the message area and the stack-trace area are declared and constructed as EditorTextArea. The same type appears elsewhere. It is in the SpecsTextArea superclass, in MessageDialog's exception text area, and in the editor panels. CodeEditorPanel calls setCodeEditing(true) on it and CodeTemplatesDialog calls setCodeStyle(true). Two separately named switches for what is probably the same font behaviour is the confusion I want to remove. My plan is to switch to a CodeTextArea type and map both callers onto a single setLargeFont(true).

I'm renaming the type rather than adding an alias subclass. An alias would leave two names in circulation. Every field declaration and constructor call has to switch, including the form-designer variable blocks in SearchPathPanel and similar. Since this panel uses only the no-arg constructor and sets no font flag, its behaviour should be unchanged. A quick check should show the error log and stack trace still render, and that code editors still get the larger font.